The shared commons date helpers now expose their Calendar and Date accessors as functions rather than properties, so the history mapper no longer compiles against them. Update it and the other callers so they build again without changing any date range or formatted value.

HistoryMapper builds the upper bound of the history range. When a timestamp is given, it moves it to the last hour of the day. When it is null, it takes `Calendar.getInstance(timezoneUtc).date` and formats that unadjusted instant as "yyyy-MM-dd'T'HH:mm:ss'Z'". The commons extension is now probably a `getDate()` function instead of a `date` property, so I need to change the import and the call site to match. I could add a local property alias to shield the callers, but that would hide the library's API, so I'll follow it directly.

The same rename reaches ParkingHelperFilterViewModel's `minDate`/`maxDate` and HistoryDateMapper's `sixMonthBefore`, which becomes `getSixMonthBefore()`. The timezone file makes `timezoneUtc` public. It pins the getter's JVM name with `@get:JvmName("timezoneUtc")`, probably so it doesn't clash with the existing `getTimezoneUtc()`. Tests should pin two things. A null upper bound must still format to the current UTC instant. The three-day selectable window must still accept its inclusive end and reject one millisecond past it.